The activity helpers have built up many redundant names for the same operations, such as dozens of aliases for open and close transitions and a UI-thread helper with a nonstandard name. Callers are inconsistent and the API is hard to learn. The goal is one clear name per operation, with every caller, including this SMS group-send privilege screen, using it.

This screen loads privilege data off the main thread and posts three UI updates through the helper's `runOnUi` method on `ActivityStats`. One runs when `res.isError` is set. One runs when the first item's `type` is not 27, so that item shows as an empty list. The last one runs at the end of the success path. The method is being renamed to `runOnUiThread` to match the Activity method it mirrors. The other call sites move to the new name in the same step. I am not keeping `runOnUi` as a forwarding alias, because piled-up aliases are exactly what the `ActivityUtils` cleanup removes.

Only the method name changes here. The runnables, the `this` argument and the branch conditions stay the same, so posting behaviour should not change. I still need to confirm that `ActivityStats` itself gets the renamed method, and that nothing else in the project calls the old name. A check should cover the build, then confirm that the error branch, the non-27 branch and the normal refresh each still update the UI on the main thread.